Summary statistic specifications can be read but not built up in code. Callers have no way to set the base, base index, percent, augment or summarize-across-panels options. The augment and across-panels getters also return false when the attribute is absent, so "not specified" cannot be told apart from an explicit false. Both gaps need fixing.

Right now getAugment and getSummarizeAcrossPanels call getBoolean with a default of false and return a primitive boolean. A caller cannot tell whether the specification actually says false or says nothing. That difference matters when a missing value should fall back to some other default or be inherited. I am switching both to return Boolean via the single-argument getBoolean, so an absent attribute comes back as null. Every existing caller that unboxes the result now has to handle null, or it risks a NullPointerException. I still need to go through those call sites.

The class also has no setters, so I am adding ones for base, baseIndex, percent, augment and summarizeAcrossPanels, all through setAttribute. This matches the setMethod being added on the bin specification. The nullable setters for base, index and percent probably clear the attribute when given null. Tests should cover several things: an unset augment or across-panels reads back as null, an explicit false reads back as false, and each setter round-trips through its getter.